Saving workouts to the local database leaks resources when the insert fails. The transaction is left open and the realm instance is never closed, so later database access can misbehave. A failed save should roll back cleanly and always release the realm, while the error still reaches the caller.

Right now saveOrUpdateWorkoutsInDB gets a realm from RealmHelper, begins a transaction, calls insertOrUpdate with the workouts, commits, and then closes the realm through RealmHelper. These steps run in a straight line. If insertOrUpdate or commitTransaction throws a RuntimeException, the method exits with the transaction still open and closeRealm never runs. The realm instance stays referenced, and the thread is left in an open write transaction, which probably blocks or breaks the next write.

I'll put the work in a try block. On a RuntimeException I cancel the transaction, but only if realm.isInTransaction() says it is still open, because the failure could happen during the commit or at beginTransaction itself. Then I rethrow so callers still see the error. A finally block closes the realm on every path. I won't use Realm's executeTransaction: keeping explicit begin and commit leaves the shape and the RealmHelper close path as they are. The doc comment should say the realm is closed "afterwards", since it is no longer tied to a commit. A test should make insertOrUpdate throw and then check three things: the exception still propagates, the transaction is cancelled, and closeRealm is called. On the success path, closeRealm should be called exactly once.